The visit bean for an order plan sits directly under OrderPlanEntity, beside the class that holds the plan list, not inside it. Code that reaches a visit through the nested path from the plan data, as in OrderPlanEntity.<holder>.PlanListBean, does not resolve. The bean should be nested under the class that owns getPlanList, with the same fields and getters, so those callers build and parsed plans fill as before.

Today PlanListBean is a static nested class of OrderPlanEntity. It is a sibling of the class whose getPlanList returns List<PlanListBean>. Callers probably name it through that holder class, so the type path does not match and they fail to compile. I could change every caller to the flatter path instead. But the bean belongs to the plan data, and the holder is where the list lives, so I move the bean inside it. Its fields stay the same: orderplanId, followTime, afterNum, followRemind, isStart and userSurplus. The getters stay the same too, and only the nesting and indentation change.

The bean stays static, so JSON binding by field name should work as before. On older Java versions a static member class is allowed only inside a static nested class, so the holder must be static; that still needs a look. Any import or reference to OrderPlanEntity.PlanListBean elsewhere also has to switch to the new path. A test should parse a sample plan response and check that each entry in getPlanList carries its values, followTime as a long included.